The profit screen's Dagger component is still built around `ExchangeContract.View`. Several components, including profit, select-level, task and ad-reward-video, are moving their bound view to a `View2` contract. Until the profit component follows, the screen cannot supply its view through the component builder, and the profit presenter cannot receive it. The profit component should accept, bind and require the same view contract that the rest of the exchange/profit feature now uses, so the screen builds and injects again.

`DaggerProfitComponent` takes the view through the builder's `view(...)` method, which `ProfitComponent.Builder` declares with `@BindsInstance`. It keeps the view in a `Provider<ExchangeContract.View>` created by `InstanceFactory.create` inside `initialize`. `build()` calls `checkBuilderRequirement` on the view against `ExchangeContract.View.class`, then on `AppComponent`, and only after both checks constructs the component. The builder interface is switching to `ExchangeContract.View2`. That means the builder field, the override of `view(...)`, the constructor and `initialize` parameters, the provider's type argument and the class literal in the requirement check all have to name `View2`. If any of them is missed, the implementation no longer matches the interface.

I considered keeping `View` and casting, or binding both contracts. Neither fits. The view is bound as a single instance, and the other components in this change each switch wholesale to their contract's `View2`. Following that pattern is simplest. The ordering of the builder checks, the `AppComponent`-backed providers and the way the presenter is assembled do not change, only the view type.

Other code still needs a look. The profit presenter's constructor probably needs to take `ExchangeContract.View2`. The activity or fragment that calls `.view(this)` must implement `View2`. `View2` itself has to exist in `ExchangeContract` with the methods the presenter calls. Any other component that still binds `ExchangeContract.View` must be left consistent.

A test should check three things:
- Building with a `View2` instance and an `AppComponent` injects a presenter holding that exact view.
- `build()` without a view fails first, naming `ExchangeContract.View2`.
- `build()` with a view but no `AppComponent` fails on the `AppComponent` requirement.